The cart screen's callbacks look for the cart total view and the product list on the cart binding as `totalView` and `productsRecyclerView`. The binding only has `cartButton` and `cartRecyclerView`, so that code cannot reach those views. Make the callbacks work without renaming the existing fields or layout IDs.

Today CartBinding holds the views under their layout-derived names. `cartButton` is a Button that shows the cart total, and `cartRecyclerView` holds the products. The refresh and cart callbacks use different names for those same views, so they probably do not compile against this binding. I could rename the callers, or rename the layout IDs and the existing fields. Either one risks breaking other code that already uses `cartButton` and `cartRecyclerView`. Instead I'll add two final aliases. `totalView` is typed as TextView, which works because Button extends TextView. `productsRecyclerView` is a RecyclerView. The constructor assigns both from the parameters it already receives, so each alias points to the same instance as its original field and no new view is created.

The same mismatch exists in the other bindings. NewInformationActivityBinding needs `customBagsRecycler`, and EditProfileBinding needs `cepEditText` and `addressEditText`, so I'll handle them the same way. A test should build CartBinding and check that `totalView` is the same instance as `cartButton` and `productsRecyclerView` is the same instance as `cartRecyclerView`.